The trailing toolbar item class no longer builds against the current utility packages. It imports the status bar helper from a package that is no longer used, and its fallback values for padding and text size do not match the types of the current dp conversion helpers. It also needs to be usable outside the toolbar module. The toolbar should build again, and the default padding and text size should stay as they are.

RightView imports StatusBarUtils from `util`. ToolbarExt, like the other callers, now imports it from `utils`, so I align RightView with them. In applyAttributes, `array.getDimension` expects a Float default. getDefaultPadding returns DEFAULT_PADDING, which comes from `DisplayUtils.dpToPx(12f)` and is probably an Int, so I pass `getDefaultPadding().toFloat()`. I keep the shared default instead of adding a second float constant. For the text size fallback I replace `DisplayUtils.dp2px(16f)` with the float variant, `DisplayUtils.dpToPxFloat(16f)`. I still need to check that this exists in `display.DisplayUtils` and returns Float. Using it keeps 16dp unrounded, while the padding is already a rounded whole pixel count. I also drop `internal` from RightView. It is probably needed because callers outside the module, or Java callers, now use the public toolbar API with its generic getRightView and expect the class itself to be visible.

A test should check two fallbacks when no attributes are set: the right view padding equals the 12dp default as a float, and the text size equals 16dp in pixels. A compile check should confirm that RightView can be referenced from outside the module.